The message handler in ClientHandler is hard to read and review. Local variables have meaningless names like h, h2, h3, a, b, em and aVar3. The same message code is read into several redundant locals (what, i, type, id). The code also carries noise such as (Object) casts on list removal and a needless (String) cast. I want this method cleaned up so that the names say what each value is and one variable holds the message code throughout. Behaviour must stay exactly the same, because this handler drives connection state and pending-request cleanup.

The handler first compares gmsClient.generation with msg.arg1. On a mismatch, message types 2, 1 and 7 only clear their PendingRequest. That means nulling result under the request's lock and then removing the request from owner.pendingRequests under that list's lock. On a match, it reads msg.what into a local named what, and then reads it again into i. Later it reads it a third time into type and copies that into id for the "Don't know how to handle message: " log. All of these hold the same value, because msg.what does not change during the method. The four names only make the reader check that they agree.

The other names are just as opaque. The request is called h in the stale-generation branch, h2 in the not-connected fallback and h3 in the not-connecting fallback. The message object and the derived PendingIntent are a and b. The callbacks holder for message 6 is em, and the owning client in the result path is aVar3. I plan to rename them after what they are: request, obj, resolution, holder and owner. Every comparison against i, type or id will use what instead. The removal calls lose their (Object) cast. The StringBuilder capacity becomes String.valueOf(what).length() + 34, with no (String) cast.

I need to confirm that the renames collide with nothing in scope. Several blocks will each declare a local called request or owner, but every declaration sits in its own if or else block and goes out of scope at the block's closing brace. The result path already declares aVar3 inside the boolResult != null block and an owner further down in the cleanup, so naming the first one owner (instead of aVar3) is fine only if the two blocks never overlap. The first owner's block closes before the second is declared, so they do not overlap.

I considered pulling the repeated clear-and-remove sequence into a helper, since it appears four times. I am keeping this change to naming and casts only. A helper would be a structural edit to locking code, and I want the review to show plainly that the lock order stays the same: the request lock first, then the pendingRequests lock.

The edge cases are overload resolution and boxing. Dropping the (Object) cast on remove is safe only if pendingRequests is a collection of object elements. In that case remove(request) still resolves to remove(Object) and not to an index-based remove. I should check the declared type of pendingRequests to be sure. String.valueOf(what) with an int gives the same string as String.valueOf(id) did, so the log text and the buffer size do not change. Using what in the later checks is exact, because it was read from msg.what at the start of the same branch.

No other file should need to change, since every rename is local to this method. A test should fix the existing behaviour for each message path. A generation mismatch should clear and remove the request. Type 4 should record lastFailure with arg2. Type 5 should report lastFailure, or code 8 when it is null. Type 3 should attach the PendingIntent only when obj is one. Type 6 should call onConnectionSuspended with arg2. Type 2 while not connected should only clean up. An unknown type should log the exact "Don't know how to handle message: " text followed by the number.